Several admin panels still cast values that are already the right type, such as a String cast on the result of toString(). These casts add noise and compiler or IDE warnings without changing behaviour. They should be removed so the code reads cleanly, and nothing the panels do should change.

In the year panel, both the delete path and the later handler read the selected year as `(String) sysYearTree.getSelectedData().get("set_year").toString()`. The cast applies to the result of `toString()`, which is already a String, so it does nothing. The same pattern shows up across the other admin panels: String casts on `toString()` results, XMLData casts on `getSelectedData()` (which appears to return XMLData already), and FTree casts on trees that are already FTree. Removing them changes no behaviour. A missing "set_year" key still throws inside the `toString()` call and lands in the existing catch, as the comment says. The comparison with `Global.getSetYear()` stays exactly as it is.

I am only dropping casts, not rewriting these lookups (for example with null-safe helpers), because that would change how a missing key is handled. I will leave alone the casts whose operand is Object rather than a `toString()` result, such as `(String) m.invoke(...)` or the user_id lookup in SHUserMainPanel, because those are real narrowing casts. No new test is needed: compiling cleanly and keeping the existing year-deletion behaviour is what counts.